The generated GraphQL enum classes, such as GroupedNotificationMessageTypeEnum, have no GraphQL enum type descriptor that the compiled selections can refer to. Each enum needs one that carries its schema name and its real values, leaving out the UNKNOWN__ fallback, so the selections can be built against it.

Right now GroupedNotificationMessageTypeEnum implements the older com.apollographql.apollo.api.EnumValue interface. Its companion object only offers a lookup that maps a raw string to a constant. Matching is exact and falls back to UNKNOWN__. The compiled selections expect a com.apollographql.apollo3.api.EnumType for each enum, and nothing provides one. I'll add a `type` property on the companion. It builds an EnumType from the schema name "GroupedNotificationMessageTypeEnum" and from values().map { it.rawValue }, minus "UNKNOWN__". Deriving the list from values() keeps it in step with the constants, so I don't have to maintain a second copy of the strings by hand.

The main edge case is UNKNOWN__. It is a client-side fallback and not a schema value, so it must not appear in the type. I'm leaving the existing lookup as it is. The same property goes into every enum in the package, with the name string matching each class name exactly. The import only resolves if the apollo3 api artifact is on the classpath, which still needs a check. A test should confirm that the type's name equals the class name and that its values are every raw value except "UNKNOWN__", in declaration order.